Fragments get their typed view model from the shared boilerplate base in different ways: casting getViewModel(), casting boilerplateViewModel, or a private property that shadows the base one. I want one consistent pattern, where each fragment exposes its own typed view model through the base class.

In onSetupViewModel this fragment builds a FragmentEntitlementSubscribeViewModel through ViewModelProvider and SavedStateCreatorFactory, scoped to the fragment. It stays null when no activity is attached. It then writes the result into the base class's mutable viewModel property. That single name does two jobs: it is the untyped storage, and it is what subclasses want to read with a precise type. So FAQ and FAQ-detail shadow it, and trip summary goes through boilerplateViewModel.

My plan is to give the storage its own name, baseViewModel, and have the base declare viewModel as an overridable read-only accessor. Subclasses then write "override val viewModel: X? get() = baseViewModel as X?". This keeps the typed getter and the storage from colliding. Every fragment that assigns the view model has to switch to the new field, this one included. The null-when-detached behaviour stays the same. A test should confirm that after onSetupViewModel the typed accessor returns the same instance setupParentViewModel works with.